Uploading an image attached to a fanlog entry can crash the app. The upload runs in a background coroutine with no error handling, so any exception there, such as a failed network request or an unreadable content URI, takes down the process. The streams opened to read image bytes and EXIF data are also never closed, which leaks file handles on every upload and matters when several images are uploaded in a row. An upload failure should be logged to Firebase instead of crashing, and every stream opened for reading should be closed once it has been read.

In FanlogFixedSelectPresenter, when the image has no fileId, the upload is started with CoroutineScope(Dispatchers.IO).launch and nothing is attached to handle a failure. An exception thrown inside that block propagates to the thread's default handler, and on Android that probably kills the app. Building the request body has a related problem. The GIF path, the non-rotated fallback path and the EXIF read below Android P all call contentResolver.openInputStream and then read the stream, but never close it. Each upload leaves a descriptor open until garbage collection gets to it.

For the crash, I'll pass a CoroutineExceptionHandler to launch and have it call setFirebaseLog with a message that includes the exception. The presenter already uses setFirebaseLog, so failures land in the same log. I could wrap the whole body in try/catch, but the handler keeps the body unchanged and also catches anything thrown from nested helpers. A handler only takes effect on a root coroutine, and this launch is created directly from a fresh CoroutineScope, so it qualifies. It won't cover cancellation, which is fine here.

For the leaks, I'll wrap each read in use { }. In the two readBytes cases the stream is fully consumed before the request body is built, so closing it right after is correct. For ExifInterface, the attributes are parsed in the constructor, and getAttributeInt is only called afterwards, so closing inside use should be fine. I should still confirm that this ExifInterface variant doesn't read the stream lazily. The !! on a null stream still throws, but inside the coroutine that now reaches the handler. A test should feed an unreadable URI and check that a log entry appears with no crash. It should also confirm the GIF and static bytes are unchanged.